The shop menu row layout now has to show course entries: a course name, description, price and image alongside the existing menu name, description, price and image. The row's binding class only exposes the four menu views, so the adapter code that fills in course rows cannot reach the course views without doing its own ID lookups. The binding should expose all four course views as typed, non-null fields. Binding should fail with a clear "missing view" error if any of them is absent, as it already does for the menu views.

Right now FragmentShopMenuRowBinding holds the root ConstraintLayout plus menuDescription, menuImage (a ShapeableImageView), menuName and menuPrice. The bind path looks each one up with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out, resolves the resource name for the current id and throws a NullPointerException with "Missing required view with ID: ". The course views in the row layout have no counterpart here, and that gap is what blocks the course rows.

I'll add courseDescription, courseName and coursePrice as TextView and courseImage as a plain android.widget.ImageView. The existing ShapeableImageView import doesn't cover ImageView, so that import is needed. I'll look up course_description, course_image, course_name and course_price after the four menu lookups, using the same null-then-break pattern, and pass them to the private constructor. Since the constructor is private and only the bind path calls it, widening its parameter list affects no outside callers. I'm keeping one binding for the row rather than splitting out a separate course-row class, because the layout carries both sets of views and the class already works as a flat list of required children.

The main edge case is that all eight views are now required. Any layout variant bound through this class that lacks a course view will throw at bind time rather than quietly returning a partial binding. The comment above the error message lists only description, image, name and price as the lookup order, so it will no longer describe the full order and needs a look. The R.id entries for the four course ids and the matching views in the row layout also need checking, and adapters should then start using the new fields. Tests should bind the inflated row and assert all eight fields are non-null with the right types. A layout missing one course view, such as course_price, should throw an error naming that id.